The seven analytics buttons in MainActivity are wired through resource identifiers that do not fit them. Five are looked up by colour resource names from another package's R class (BgColor, TextColorBlack, TextColorWhite, black_de, background_color). The other two are looked up by raw integer literals. The click handler matches on the same values. This is fragile and confusing: it depends on colour constants numerically matching view IDs, and the literals break whenever resources are regenerated. Each button should be found and dispatched by its own view ID. Each must still trigger the same ReYun call as today.

Right now onCreate calls findViewById with com.eyougame.wdh.R.color constants for five buttons and the literals 2131230726 and 2131230725 for the other two. onClick switches on the same values. Going by the branch bodies, BgColor exits the SDK and finishes the activity. TextColorBlack logs in, TextColorWhite registers, black_de records a payment, and background_color sets a quest. 2131230725 sets economy and 2131230726 sends an event. It only works because those numbers happen to coincide with the view IDs in the layout. Any change to resource generation, or to the other package's colours, would silently break the wiring.

The fix is to refer to each button by its view ID in the app's own R: btn_exit, btn_login, btn_register, btn_payment, btn_event, btn_quest and btn_economy. I use them both in onCreate and in the switch. The layout probably already declares these IDs, because the existing test resolves btn_economy and btn_event by name. I still need to check that the other five exist as id resources on the right buttons in activity_main. I could keep the literals and add comments, but that keeps the fragility. A map from IDs to runnables would be more than this needs.

The pairing must be exact. 2131230725 is the economy case, so it becomes btn_economy. 2131230726 is the event case, so it becomes btn_event. In onCreate, the seventh lookup, which was 2131230725, now becomes btn_economy, and the fifth, which was 2131230726, becomes btn_event. So the setup order stays the same, and every button still gets the listener. Each branch body stays exactly the same, including the exit branch calling finish.

The Robolectric test in MainActivityTest has to follow. Its table of expected calls switches from colour names to the btn_ names. The identifier lookup then always uses the "id" type instead of choosing "color" for names that do not start with "btn_". The test should still click every button, in its existing order ending with exit. It should still assert that the last recorded ReYun call matches the exact argument string for each button. The class comment can drop the job-number phrasing, but it keeps the README reference to appStartsWithSevenButtons.